The mute-status store can only be updated one chat at a time, and entries cannot be dropped at all. When a batch of chats is loaded or deleted, their mute states should be recorded or cleared together. That way the cached statuses stay consistent with the current chats.

ChatMuteStatusRepository keeps a map, muteStatuses, that it reads through snapshot(). Its operations are setMuteStatus for a single jid, plus reads such as getMuteStatusesFor, which filters the snapshot by a set of jids. IChatMuteStatusRepository needs two more operations. saveMuteStatuses takes a collection of Chat and stores each chat's isMuted flag. These values come from loaded chats, so I mark each one isSynced = true. removeMuteStatuses takes a collection of jids and drops their entries.

For saving, I reuse setMuteStatus and merge the per-chat Completables. That keeps any persistence or notification done inside setMuteStatus in one place instead of writing to the map directly. For removal, I mutate the map inside synchronized(muteStatuses), the same lock the rest of the class probably uses. I still need to check whether setMuteStatus also writes through IDataManagerMessages. If it does, removal should delete from that store too, and not only from memory.

Edge cases: an empty collection should complete at once, and removing jids that are absent should be harmless. Tests should check that the saved chats come back from getMuteStatusesFor with isSynced true, and that removed jids no longer show up there.